Several local variables and fields in ObjectLayer have names that contradict what they hold. `isInTheMiddle` returns true for cells outside the central 3×3 block. `highestBlockStackOfColumn` is indexed by row. `foundCounter` counts failed placement attempts. `deadX` and `deadY` are play-area sizes. `beginX` is a name length. `annicounter` and `baloonNode` are unclear. These misleading names make the map-generation and armageddon code hard to reason about. I want them renamed to say what they mean, with no change in behaviour, so future edits don't go wrong on a false reading.

Each of these names in ObjectLayer says something other than what the code does. The worst is `isInTheMiddle(x, y)`. Its own comment says it returns true when the cell lies outside the 3×3 block around the map centre, and the caller uses it to pick mailbox-style spots away from the centre. Anyone reading "isInTheMiddle" at the call site would read the condition backwards. I'll rename it `isOutsideCentre` and update its single caller in the placement loop.

`highestBlockStackOfColumn` is allocated with length `levelsizeY` and filled per `y`. Its Javadoc already says "highest block stack of each row", so `highestBlockStackOfRow` matches both the index and the comment. The tie rule stays as it is: a strictly greater height replaces the entry, so the leftmost stack wins, and an all-zero row keeps null. In the building-placement loop, `foundCounter` only increments when `isRoomForBuilding` returns -1, and reaching 100 means giving up. That makes it `failedAttempts`. The "found" wording suggested the opposite.

In `addBorderBlocks`, `deadX` and `deadY` are the width and height of the playable area, derived from level size and player level. They are capped at size minus 5 and then halved around the centre to produce the borders. "dead" suggests the unusable margin, which is the inverse, so I'll use `playAreaWidth` and `playAreaHeight`. The example in the comment refers to the variable by name, so I'll update that text too. The numbers in it stay the same: 26 giving 7 and 33 at level 3, capped at 35 giving 3 and 37.

The smaller ones follow the same pattern. In the prefab parser, `beginX` holds the length of the name string that the following loop reads, so it becomes `nameLength`. In `drawBlocks`, the node called `baloonNode` is the per-row container that `subDivision` stores and gives a z based on the row, so it becomes `rowNode`. `annicounter` accumulates `dt` and resets when the armageddon announcement plays, so `timeSinceAnnouncement` says that directly. The neighbouring scene classes get the same treatment for swapped player/enemy and frame/portrait names, but those are separate edits.

I'm choosing pure renames over restructuring. For example, I could invert `isOutsideCentre` into an `isInCentre` and negate at the call site, but keeping the polarity avoids any chance of flipping the condition. Every reference must be renamed consistently. Since these are private members or locals, the compiler will catch misses, except for `blockCount`, which is public and untouched. I should still search for any reflective or string use of `highestBlockStackOfColumn`, though there probably is none.

There is nothing new to test, because the behaviour must be identical. If tests exist, they should confirm the same things as before. Border values for a given level size and player level should be unchanged. Mailbox candidates should still be excluded from the central 3×3. Placement should still give up after 100 failed attempts. The announcement should still fire at most once per armageddon after more than 5 time units. Generating a level with a fixed `Tb.rand` seed before and after the rename and comparing the block layout would be a cheap regression check.